The receiver input state and its focus enum each go by two names, because old typealiases still exist alongside the real types. Screens mix both spellings, which confuses readers and makes searching harder. Every caller should use the real type names so the aliases can go away.

Right now `GiftReceiverInputContent` takes a `GiftReceiverInputState`, and the receiver-input module turns that into `ReceiverInputState` through a typealias. `ReceiverFocusField` is handled the same way and aliases `ReceiverFocus`. The screen that calls into this composable also still uses the old names: the `state` parameter of `GiftReceiverContent`, the `when` over `state.focus` in its `LaunchedEffect`, and the `FocusRequest(ReceiverFocusField.NONE)` sent from `clearScreenFocus`. I want to delete both typealiases. Once they are gone, every reference has to switch to the real name, or compilation fails.

In this file the work is just the import and the parameter type. Because the aliases are identical types, nothing changes at runtime and the composable's signature stays compatible for callers. I could keep the aliases and mark them deprecated, but the call sites can all be fixed in the same pass, so a deprecation period adds nothing. The check I rely on is that the project compiles with no remaining references to either alias. It is probably worth searching previews and tests for the old names as well.